The profile screen joins the profile and stats streams under the error tracker, then hands them to the view starting from an empty ResultPage. Today this step spells out the main-thread hop and default value by hand. It should use the shared "observe with a starting element" helper, so profile/stats loading follows the same delivery path as other screens.

Case 9 of ListActionFunction merges the owner and extra observables and wraps them with ErrorTracker.track. It then calls observeOn with AndroidSchedulers.mainThread() and passes the result to Streams.withDefault, seeded with a ProfileAndStats whose two fields are null. So the scheduling choice and the default seed are written inline here. I want that combination to come from one place, app.util2.CoreUtils.observeElement, which takes the tracked stream and the initial ProfileAndStats. I'm not writing a new local helper or leaving the pair inline, because a shared helper keeps this screen consistent with the other callers.

I still need to check that observeElement really delivers on the main thread. It should also emit the seed before any upstream item, as the withDefault/observeOn pair does now. Otherwise the view could be touched off the UI thread, or it could start without the empty state. The error tracking must stay outside the helper, wrapped around the merged stream, as it is now. A test should pin down three things: the first emission is ProfileAndStats(null, null), later items arrive on the main scheduler, and upstream errors still reach the ErrorTracker.